The product intro screen cannot be built or run. ProductIntro extends a base class from the AppIntro library under an unclear name, a_2, and overrides or calls single-letter methods (a, b, c, d) that do not match the library's public API. The intro should build against AppIntro and behave as intended. With SUB_TYPE "SOFT66" it shows the SOFT66 slides; otherwise, including when the extra is missing, it shows the default four. The skip button stays hidden and the progress button stays disabled, so the user starts the photo picker from the last slide.

ProductIntro extends com.github.paolorotolo.appintro.a_2. Its setup runs in an override called b(Bundle). It reads the intent extras, adds four slides chosen by a constant-first "SOFT66".equals(subType) check, and then makes four more terse calls: b(false), a(false), b(int) and a(int, int). The empty overrides a(), b(), c() and d() are meant to be the library's callbacks. None of these names belong to AppIntro's API, so the class cannot compile or link against the library as it is used here.

I will make the class extend AppIntro and use the library's named methods. The setup method becomes init(Bundle), and a() becomes addSlide for each slide. The four empty callbacks become onNextPressed, onSkipPressed, onDonePressed and onSlideChanged. For the configuration calls, I take the boolean overloads as showSkipButton(false) and setProgressButtonEnabled(false). I take the one-colour call as setSeparatorColor and the two-colour call as setIndicatorColor, keeping the same colour resources. This matching of overloads is an inference, so I still need to check each method name and signature against the AppIntro version the build pulls in. I will not subclass some other intro base, because this class already assumes AppIntro's slide and callback model.

addSlide needs real Fragment instances, so the slide classes also have to exist: one default fragment keyed by page index, and a SOFT66 subclass. Only the last page should show the start button that leads to onClickStart. A test should check three things. SUB_TYPE "SOFT66" yields the SOFT66 slides, and a null or other SUB_TYPE yields the default slides. The skip button is hidden and the progress button disabled. The start control is visible only on the last page.